The base syntax-tree node class answers to many names for each of its few operations. Binding goes through declare, attach and bindChildren. Analysis goes through analyze, check and validateNode. Position is read and written under about half a dozen names. State is queried through isValidated, isChecked, isComplete, isSimplified, isValid, isAttached and isDeferred, all of which report the same two facts. Readers cannot tell which names are distinct, and some names (isDeferred, isSimplified) suggest meanings they do not have. Each operation should have one name, behaviour should stay identical, and every caller should keep compiling.

Today AbstractNode exposes one real operation per concern and a layer of pure forwarders around it. attach and bindChildren just call declare. check and validateNode just call analyze. sourceInfo(), location() and getProperties() return getSourceInfo(), and setProperties forwards to setSourceInfo. isAttached and isDeferred return isResolved(). isValidated, isChecked, isComplete, isSimplified and isValid return the same analyzed flag as the method just above them. prepareGeneration calls prepareEmit. The class comment even lists these groups, which admits the duplication rather than explaining it.

The cost is more than clutter. At call sites the names imply differences that do not exist. UnaryWrapperExpr guards with inner.isDeferred() next to a comment about deferred operands, yet that method is only isResolved(). Its assertion calls isValidated(), which is only the analyzed flag. Someone reading those lines would assume separate states. I want each call site to name the real operation so that what it checks is plain.

I will keep declare, analyze, isResolved, the analyzed accessor, prepareEmit, getSourceInfo/setSourceInfo, and the getLocation/setLocation pair. getLocation and setLocation are used very widely by statements and expressions such as SendStatement, ShuffleVectorExpr and the static assert classes, so removing them too would bloat this change. I will also keep resolve(Scope). It is not a plain alias, so I need to check its body again and have the class comment describe what it actually does instead of grouping it with the forwarders. The rest goes, and the comment shrinks to describe what remains. I am not adding deprecated shims. They would keep the ambiguous names alive and leave the confusion in place.

Every caller has to move to the surviving name. I know of these so far: ResolvableElement.duplicate uses setProperties/getProperties. EqualityCheckNode and LessOrEqualNode call sourceInfo(). Several statements and expressions call location() and bindChildren. UnaryWrapperExpr uses isDeferred and isValidated. The compiler will find the remaining call sites. The trap is subclasses that override one of the removed methods, for example a bindChildren or check override without @Override. Once the base method is gone, such an override compiles quietly as an unrelated method and is never called. I need to search for those declarations, not only for call sites, and fold any real logic into declare, analyze or the protected hooks.

Since behaviour must not change, tests should pin down the observable results. A copied node still carries its original source info. declare binds a node's children into its scope, so isResolved() is true afterwards. analyze runs validate, analyzeImpl, lowerBody and doAnalyze exactly once, even when it is called twice. A static assert over a non-constant condition still reports the node's location. The wrapper simplify assertion should hold after analysis through isAnalyzed.